The screen tests under the mine area each repeat the same steps: they drain the main looper by hand and sign in through another test class's helper. Each file repeats this low-level detail and depends on other test classes. The tests should share one plain way to settle the screen and one way to sign in, so each test reads as user steps and stays easy to keep in step.

In this test, aClueWithoutPicturesIsSubmitted signs in by calling LoginFragmentTest.signIn. After it taps the first cell of the gv_func_1 grid, it calls shadowOf(Looper.getMainLooper()).idle() so the clue fragment gets attached. It also pulls in openMine and waitFor from MineFragmentTest. So the test leans on another test class for sign-in and on Robolectric's looper shadow for timing. The sibling tests repeat both patterns, and one of them uses ServerProbe.signIn for the same purpose.

I am moving the suite onto shared helpers: SignedIn.as(phone) for signing in and Screen.run(millis) for advancing the main looper. Run(0) means "idle now", and the feedback test's two-second idle becomes run(2000). Here that means the Looper import and the shadowOf import go, and the two calls are swapped. I still need to check that Screen and SignedIn resolve from this file, either through imports in the part I'm not touching or because they share its package. Behaviour should not change. The clue test should still find MineClueFragment after the grid tap and still submit the form.